The test that checks uploaded rows are deleted from the upload queue and that a failed batch is requeued has too much setup for what it checks. It builds three queue rows one value at a time and wraps a one-line count in a helper. I want it shorter and easier to read, with the same checks, in line with the tidying of the other tests in the suite.

Today the test builds a ContentValues for each of three rows, with app_id "app" and a distinct one-byte data blob, and inserts it through uploader.c_4.A(). It keeps the returned row ids so it can hand the first two to uploader.w as the in-flight batch and the third one later. The private queued helper only returns uploader.c_4.count(). None of the assertions look at the blob contents or at anything the helper adds. They check the count after a successful 200, the s and n fields, and the count after a 200 that carries an error.

I'll insert the three rows with plain execSQL statements, all with the same x'00' data, and use the ids 1, 2 and 3 directly. I'll also inline count() at both assertions and drop the helper. This relies on each test getting a fresh, empty queue table whose rowids start at 1, which is probably true under Robolectric, but I should confirm the schema doesn't seed rows. If rowids started elsewhere, uploader.w would name rows that don't exist and the first count would no longer be 1. The test still has to pin down that two uploaded rows are deleted and one remains, that s becomes false and n becomes 0, and that a failed response leaves the queue count at 1.